In the ad-removal screen, the local variable that holds the product-details query params builder is misspelled as "queryProdcutDetailsParamsBuilder". The typo makes the billing query code harder to read and search. Rename it to the correct spelling without changing behavior.

In AdsRemoveFragment, the code builds a product list with ProductType.INAPP. It then creates a QueryProductDetailsParams builder in a local named queryProdcutDetailsParamsBuilder, sets the product list on it, builds params, and passes them to app.billingClient.queryProductDetails. The only problem is the transposed letters in that local's name. It is a readability and grep issue, not a functional one.

The name is local to this block, so renaming it here covers every use. It appears in the declaration, the setProductList call and the build call, and nothing outside the function can refer to it. I keep the rest as it is: the builder-then-build sequence, the params value, and the billing call. Making it one chained expression would also drop the bad name, but that restructures code for no benefit. There is no behavior to test. Compiling is enough to confirm that no reference to the old name is left.